The info screens still open the old `UIMap` map screen when the user taps "view map". This covers database search results, WGS84 positions, and the home or company address screens. The navigation map activity in the navi package is now the one map screen we want to support, so every "view map" entry point should open it with the same target, name and icon as before. Otherwise users end up on the legacy map.

`getViewMapIntent` in `BaseInfoActivity` builds the map intent in one of two ways. For a database result it calls `IntentAgent.getIntentByResultAndType` with `mDbMixResult.dbResult`. For a WGS84 position it calls `IntentAgent.getIntentByWGS84` with `mWGS84Position` and `mWgs84TargetName`. Both paths pass `UIMap.class` as the target. For database results it replaces the target name with a non-empty favorite name and attaches `mIconBitmap`. For any other type it returns null, and `viewMap` then does nothing.

The fix is to change only the target class to `MapViewActivity` in `com.tortafen.ui.navi` and update the import and the javadoc. The extras are produced by the same `IntentAgent` helpers, so the receiving activity probably reads the same keys, but I still need to confirm that `MapViewActivity` handles the result-type and WGS84 extras plus the appended icon bitmap. The favorite-name override and the null return for other types are unchanged.

The same swap is needed in the other info screens that build map intents themselves. These are the home/company screen, the address screen and the favorites screen. They now go through `BaseNaviActivity.IntentAgent` and `BaseInfoActivity` rather than the old factories.

A test should check three things. A database result yields an intent whose component is `MapViewActivity` and which carries the icon bitmap. A WGS84 target yields a `MapViewActivity` intent. Any other result type still returns null.